Starting a search results screen for a result from a non-Activity context fails today. The same is true of several other activities, such as the live TV channel list and the soccer and news screens. The intent builders should always open the screen: they should deliver a result when the caller is an Activity, and otherwise fall back to a plain launch. This keeps calls made from services, application contexts or adapters from failing.

SearchResultActivity_.IntentBuilder_ only defines a constructor and extra setters such as query. It relies on the inherited startForResult from the AndroidAnnotations ActivityIntentBuilder. Probably that default does not handle a plain Context, or it does not pass lastOptions through ActivityCompat the way we need. I plan to override startForResult in each generated builder. When context is an Activity, it casts and calls ActivityCompat.startActivityForResult with the intent, requestCode and lastOptions. When it is not, it falls back to context.startActivity(intent). Either way it returns a new PostActivityStarter(context). That needs imports for Activity, ActivityCompat and PostActivityStarter.

The same override goes into the other builders. Builders that keep a fragmentSupport_ field, like EpgDetailActivity_ and CastControllerActivity_, should prefer fragmentSupport_.startActivityForResult so the fragment receives the result. This builder takes only a Context, so the fragment branch does not apply to it. One edge case matters: with a non-Activity context no result ever comes back. The intent may also need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should cover both branches: an Activity context gets startActivityForResult with the request code and options, and an application context gets startActivity.